The entity class for a single dish on the menu is called MenuItem2. The name is unclear, easy to confuse with Android's own MenuItem, and does not match how the code and the tests talk about the thing: a dish. The class should be renamed to Dish across the project. Behaviour must stay exactly the same, including its static toInfoJson helper and its fields such as caption, price and unit. The admin settings tests and the other tests need to keep compiling and passing against the new name.

Today the admin settings test imports com.brinotro.diandian.entity.MenuItem2. It uses MenuItem2.toInfoJson("碗", false, false) to build the info argument for owner.addMenu. It also holds the results of store.getMenusByCategory(...).get(0) as MenuItem2 in the remark test and the setmeal test. Nothing in these tests depends on the name itself. They only use the static helper, the id field and the element type of the store's lists. So this is a plain rename, and I am not changing any logic.

I am renaming the class in place rather than adding a Dish subclass or alias that keeps MenuItem2 around. Two names for one entity would keep the confusion alive. It would also leave casts like the ones in WaiterTest and MenuSelectorTest, which read (MenuItem2) off adapters and Serializable extras, pointing at two types. The entity file itself has to move to Dish. So do the store methods that return lists of it (getMenusByCategory, getAllMenus), MenuCache, the adapters and the selector that puts it into the "menu" extra. I still need to check every use in the main code.

One edge case is Java serialization. The selector passes the object through getSerializableExtra, and any cached serialized form would carry the old class name. That probably only matters for data written to disk, and I should check whether anything stores it that way. For testing, the existing suites already cover the renamed paths. These include dish creation and editing, the remark and setmeal screens, the selector's result extra, and DataManagerTest's matchesSearch. If they pass unchanged apart from the type name, that shows the rename kept behaviour intact.